The patient picker screen, like several other list screens, is written against an unclear binding type and bare single-letter calls on the refresh layout. That hides what the screen actually enables, which is load-more paging plus a combined refresh/load-more listener, and it leaves the activity's binding untyped. The screen should follow the project's typed base activity and the refresh layout's named API, so the code reads plainly and matches the sibling family list and monitor screens. Behaviour should stay the same.

Right now PatientListActivity extends a raw BaseActivity. Its createBinding returns an opaque a_2 type from the c3 package, and it configures the SmartRefreshLayout through refreshLayout.s(true) and refreshLayout.u(new RefreshListener(25, this)). Nothing in those names tells a reader that s turns on load-more or that u installs the listener for both refresh and load-more. Holding the binding as a_2 also means the rest of the setup can't lean on a concrete binding type. FamilyListActivity, ThresholdActivity and the report fragments share the same pattern, so I'm treating this as one sweep over all of them rather than a fix to a single screen.

For this file, I'll switch to the generic BaseActivity from u6, parameterized with PatientListBinding, and have createBinding return PatientListBinding. The refresh calls become setEnableLoadMore(true) and setOnRefreshLoadMoreListener, still passing the same RefreshListener with code 25. The local copy of binding that feeds the RecyclerView lookup becomes a ViewBinding, and it keeps its null check. I'll move the glide c_2 import to the top, as the other files do. The alternative would be to leave a_2 in place and only add comments, but that still leaves the base class untyped. Also, the same rename is already going on in FamilyListActivity with code 24, so doing it here keeps the two list screens consistent.

These are edge cases rather than open worries. The RefreshListener code must remain 25, and the empty adapter, the search button ClickHandler and the PatientSelectHandler wiring must not change. BaseActivity in u6 has to expose createBinding and a binding field that is assignable to ViewBinding. That probably needs a look in the base class. A test should confirm that the activity inflates, that pulling up triggers load-more, and that a refresh still calls initData with the current pageNum and searchKeyword.